Pairing with the sprayer needs the pairing-state characteristic delivered as BLE indications, where the sprayer confirms each value. The Bluetooth communicator can only subscribe to plain notifications, so the pairing flow has no way to listen for the pairing state. The communicator should also accept success callbacks that return a value, so the existing pairing callback objects can be passed in directly.

Today `BluetoothCommunicator` offers `subscribeToNotifications` and `writeCharacteristic`. Their `onSuccess` parameters are typed `(ByteArray?) -> Unit`, and `SprayerBleConnection.connect` has a matching `(RxBleConnection) -> Unit` callback. The pairing dispatcher wants to subscribe to the same characteristic both as notifications and as indications. It also wants to pass callback objects such as `CallbackDispatcher` and `ModuleInitializer`, which probably return something other than `Unit`, so a `Unit`-returning function type won't accept them. Widening these success callbacks to `-> Any?` lets those objects through, and callers that pass lambdas keep working. The `writeCharacteristic` default of `{}` also still fits.

For indications I'll add a sibling method rather than adding a mode flag to `subscribeToNotifications`. This keeps the call sites self-describing. It guards on `sprayerBleConnection.isConnected()`, and only then dereferences `connectionState!!`. It fetches the characteristic and calls `setupIndication`. It flattens each emitted observable with unbounded concurrency (`Int.MAX_VALUE`), observes on `scheduler.mainScheduler`, and adds the subscription to `disposables` so it is cleared together with the rest. If there is no connection, it reports an `IllegalStateException` through `onError` instead of throwing.

Along with this, `ErrorCallback2` has to take a nullable `Throwable` to fit the `onError` type, and should ignore a null.

A test should check three things. Subscribing while disconnected calls `onError` with that exception. Each indicated value reaches `onSuccess` on the main scheduler. A callback that returns a value is accepted.